MediaLibrary.getSongsByPlaylist returns songs whose "id" is the playlist-members row id, not the song's own id. Passing that id to MediaPlayer.prepare plays the wrong track or fails. Each returned song should carry its real audio id, matching what the other song lists return.

Right now the loop over the playlist-members cursor reads songId from MediaStore.Audio.Media._ID. On a Playlists.Members query, _ID is the member row's own id, so the songs come back numbered by their position in the members table. The test even records this: for the "Workout" playlist built from songs 3 and 1, WARM comes back with id 1 and RUN with id 2. Those values mean nothing to MediaPlayer.prepare, which expects the song's id. The members table keeps the real song reference in AUDIO_ID, so the fix is to read songId from MediaStore.Audio.Playlists.Members.AUDIO_ID.

Renumbering afterwards or looking each song up again would only add queries. The cursor already holds the right column. The other columns it reads (album, artist, artist id) are probably unaffected by this, since they describe the audio row either way. The test should pin down that getSongsByPlaylist returns WARM and RUN, in playlist order, with their own ids, 3 and 1.